When the ads list download breaks partway through, whatever lines arrived before the failure are still saved as the cached ads list, and the load time is stamped with them. A truncated list should be discarded so the previous cached list stays in place.

Right now the background thread reads the ads list line by line into stringBuilder, and any exception is swallowed by an empty catch. After the try, the code stores the text whenever stringBuilder is non-empty. If the connection resets after one line, the partial text is non-empty, so it gets written to "my_ads_ch" and "time_load_ads" is updated. A cut-off JSON fragment then replaces a good cached list. The reader is also never closed on failure, because br.close() only runs on the happy path.

The smallest fix is to clear stringBuilder in the catch. That way the existing length check treats a broken read the same as an empty one, and I don't need a separate success flag. I'll also switch to try-with-resources so the stream closes on every path. A test should serve one line and then throw an IOException, wait for the throw, and assert that MyShare.getAds returns null.